The data-binding implementation classes look up view ids through `com.cyvizo.next.AppResources.Id` when filling their `sViewsWithIds` tables. That does not match how the rest of the app refers to resources. These classes should refer to view ids through the app's standard `R` class, so they stay consistent and keep compiling against the normal resource setup.

Each binding impl, such as JoystickSettingItemBindingImpl, imports `com.cyvizo.next.AppResources` and fills the static `sViewsWithIds` SparseIntArray with `AppResources.Id.seekBar`, `numberTv` and `servoMenu` at slots 1 to 3. Slot 0 is the root. The constructor casts depend on those slot numbers, so only the id source should change: I switch the import to `com.cyvizo.next.R` and use `R.id.*` with the same names and the same slot numbers. Keeping `AppResources` as an indirection would keep a parallel id path that other code probably doesn't use. Whether it can be removed later still needs a look.

The same swap applies to every sibling binding: CircleSliderSettingItem, WritingGuideFragment, ActionEditFragment, WriteWordActivity, CircleMenuItem, JoystickFragment, RecordGuide, DiyControlActivity, CircleSliderSettingActivity and IconItem, plus any others that reference `AppResources.Id`. Each `R.id` name must exist in the layouts, including the snake_case ones like `joystick_stick` and `delete_icon`. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.